In DatingMessageFragment's addHeaderView, the local LayoutInflater is named with the "m" prefix, which the class otherwise uses for member fields such as mHeaderView and mListView. This makes a method-local variable look like a field and invites confusion. The local should follow plain local naming, with no change in behaviour.

In addHeaderView a local is declared as mInflater from LayoutInflater.from(getActivity()). It is used once, to inflate R.layout.item_dating_list_header into mHeaderView. Around it sit real fields: mHeaderView, mListView, and moDatingApplyManagerList. That "m" prefix on a local breaks the convention that separates fields from locals. A reader could think the inflater is cached on the fragment and outlives the call, when it is actually obtained again on every call.

The fix is to rename the local to inflater and update its one use. I'm keeping the local rather than making it a field, since caching an activity-bound inflater across calls gains nothing and ties it to a particular activity. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays the same: the old header is still removed before the new one is inflated. No new test is needed. The header still inflating and being replaced correctly is enough.